The partner logo in the fingerprint helper screen renders at the wrong height. Its width is scaled to the logo dimension, but its height stays at the bitmap's raw pixel height. Large or small partner bitmaps come out distorted or oversized. The logo should keep its aspect ratio at the intended logo height.

Right now, when the partner bitmap `parterBi` is set on the image view, the layout params compute the width as the `fingerprint_dialog_logo_samsung_pass_height` dimension times the bitmap's width over its height. The height, though, is `parterBi.getHeight()`, the raw bitmap height. The comment even admits it: a 200x100 bitmap becomes 96 px wide but 100 px tall. So the box is scaled on one axis only, and the image is stretched or padded depending on the view's scale type. That breaks the aspect-ratio intent the width formula already expresses.

The fix is to use the same dimension for the height, so both axes are derived from one target height. I'm keeping the ratio formula rather than switching to wrap_content plus adjustViewBounds. The width math is already there and the logo's footprint should be fixed. The integer division still truncates the width slightly, which is fine. The comment needs updating to say the result is 96 by 48. A test should check that a 200x100 bitmap gets layout params equal to dimension×2 by dimension.